When a script sets a value on a text question, a value such as "i7" is saved as "7", because its leading letter is taken for an answer-code prefix. Text questions should keep the value exactly as the script gives it. Only questions that have answers should read "a3" or "i3" as code 3.

Right now `set` strips the first character of any value matching a single a, A, i or I followed by digits, and it does so before it looks at the question. That is correct on a question with answers, where "a3" names answer 3. On a free-text question, though, "i7" can be real content, such as a flat number or a reference, and it gets cut down to "7" in both `store` and `question.values`. The fix is to apply the stripping only when `question.getAnswersCount() > 0`. I prefer that to narrowing the pattern, because whether the letter is a prefix depends on the question, not on the string.

Subquestion values like "2s5" do not match the pattern, so they are unaffected. A text question given "Lodz centre" and "i7" should keep both values unchanged and in that order. The existing case where q6 ends up with "2", "2s4" and the quoted "3s\"abc\"" should still pass. I should also update the doc comment to say the prefix rule applies only to questions with answers.